Adding a changed-listener or selection-listener to SnapDispatcher should append one listener chain to the existing array, but the current helper combines whole arrays instead. The type lookup also answers null for the wrong type and should skip DrawContext. Listener registration and the lookup need to behave as intended.

In addChangedListener and addSelectionListener, the single ListenerChain built by ListenerChain.of is passed to ArrayUtil.concat. That helper probably expects two arrays, while ArrayUtil.add probably appends one element to an array. I still need to check ArrayUtil's signatures. Either way, what both registrations want is to append one element, so I'm switching both to add and leaving the matching remove methods alone. A test should register two listeners, fire a change and confirm both get it in order. It should then remove one and confirm only the other fires.

The type lookup returns null early for ShapeCallback, then for a second type, then keeps checking EdgeListener and others. Right now the second check is ModeEventListener, and it should be DrawContext, so a DrawContext request yields null. Once ModeEventListener is no longer caught there, it falls through to the remaining checks. I need to look at what those checks then return for it. A test should confirm that a DrawContext lookup returns null.